When the picture to preview is missing or can't be read, the preview screen still tries to shrink it on first display. Its zoom, rotate and send buttons also still act on a picture that isn't there. The screen should stay usable: History keeps working and the other buttons do nothing.

On first display the activity stores the decoded bitmap in lastBmp, sets it on mImageView, and calls small() unconditionally. The 0.8 starting scale assumes a real image. When the file is missing or unreadable, the decode probably returns null, so small() and every later onClick branch work on a null bmp. That is likely a crash, or at best a send with nothing in it. I'll guard small() with a null check where the bitmap is first shown. I'll also return early from onClick when bmp is null and the click isn't btnHistory, since history doesn't depend on the current picture.

A single guard at the top of onClick is simpler than checking inside each case, and new buttons are covered by default. Still to check: whether the bitmap can be reloaded later and become non-null. It also fits the sibling fixes, where a missing thumbnail falls back to the launcher icon and an unloaded store ignores the map tap. A test should open the preview with a bad path and click zoom or send. It should assert nothing breaks and nothing is sent, while History still opens.